The full-size tide widget draws the app's large dial, with its labels, instead of the small widget-style dial that the compact widget uses. Both widget layouts should show the widget-style dial, so the home-screen face stays light and uncluttered.

In TideWidget, the second argument to Dial.bitmap is the same compact flag that picks R.layout.compact or R.layout.widget. So only the compact layout gets the widget-style dial. The full layout gets the app style, which is the 420 px dial with labels. The mistake is tying the dial style to the layout size, when both are widgets. I'll pass true always rather than add a separate style flag. The layout choice still decides the rest, such as whether the logo is set. The null-state path is unchanged: band is still skipped when state is null.

WidgetTest exercises the full layout, since it checks location, high, countdown and the logo. Right now it only asserts that a bitmap exists, which is why this slipped through. It should pin the dial bitmap's width to 180, with a short comment saying 180 is the widget style and 420 is the labelled app style.